Our screens still route their RxJava work through a set of in-house wrappers: a disposable holder, IO and main-thread scheduler helpers, and a result observer base class. These duplicate what RxJava 3 and RxAndroid already provide, and call sites are inconsistent (some use `main()`, others `mainThread()`). The screens should use the standard library types directly. Behaviour must not change: the login-info update, print history, address lookup, payment selector and tips timer must work exactly as before.

In the update-login-info fragment, the request to `updateUserLoginInfo` is flat-mapped into `FamilyManager.fetch`. It is subscribed on `IoSchedulers.io()` and observed on `MainSchedulers.main()`. It goes through a `ResultObserver<FamilyManagerInfo>` and is collected in a `CompositeDisposableHolder`. The other screens follow the same pattern, but some call `MainSchedulers.mainThread()` instead of `main()`. That points to thin helper layers over RxJava with drifting APIs. I'll swap each wrapper for its direct RxJava counterpart: `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`. I won't try to unify the wrappers first, because that keeps an indirection layer nobody needs.

The risk is semantic. I still need to check that `ResultObserver` added nothing of its own, such as default error handling or an abstract `onError`/`onComplete`. If it did, each anonymous subclass now has to override what `DisposableObserver` requires. The fragment overrides `onNext` as a no-op and treats `onComplete` as success. Its other overrides need to compile against the plain base class. The same applies to the holder. If `CompositeDisposableHolder` had a method that `CompositeDisposable` lacks, such as a custom clear, the `onDestroyView`/`onDestroy` callers have to be adjusted. The print-history and address-form fragments create the composite per view because the old one gets disposed, and that still holds. A disposed `CompositeDisposable` disposes anything added to it immediately. Tests should confirm that callbacks still land on the main thread and that disposing during teardown stops later callbacks, for example the tips timer after `onDestroy`.